In the "My Cache" screen, tapping a downloaded video or handout does nothing outside edit mode. Users have cached content precisely so they can use it without a connection, so it should open. Tapping a cached video, whether ordinary or 展视, should play the local file offline. Tapping a cached handout should open the PDF viewer on the saved file. Edit mode should keep behaving as it does now, where a tap toggles selection.

The video fragment's item click listener returns straight away when `activity.editMode` is false, so a tap outside edit mode does nothing. The list is built from two lists: ordinary videos from `activity.videoList` come first, and `activity.zhanshiList` items follow. A position therefore has to be mapped back to the right list. If it is below the size of `videoList`, it indexes that list. Otherwise the offset `position - videos` indexes the zhanshi list. I'll use the existing `size(...)` helper so a null list counts as zero.

I'm adding an overridable `open(int position)` instead of branching on the fragment type inside the listener. The handout fragment already extends the video fragment and overrides `itemTitle` and `itemProgress`, so letting it override `open` to start `PDFLookActivity` with `pdfPath` and `pdfName` fits that pattern. For video I start `QuestionVideoAct` with `isLocal` set to true, plus `videoPath` set to `getFileSavePath()` and the title from `itemTitle`. Whether the player honours `isLocal` and plays a file path needs a check, probably alongside the question-analysis video work. The edit-mode branch stays untouched.

A test should tap the first video and assert that the started intent carries `isLocal`. It should then launch the player with that intent and confirm that the offline view plays the cached file path. Next it should switch to the handout tab, tap the first item, and check that `PDFLookActivity` receives the saved PDF path.